Several entitlement profile operations lose data or serve stale data. Removing a profile and linking features to a profile group appear to succeed, but nothing stays in the database. Looking up a member's profiles by directory id binds an integer against a text `member_id` column. The channel-operations cache keeps entries that a batch update or an age purge has changed or deleted. Freshly inserted entries are also cached without the modified channel and group that were actually written. One feature-group read opens an extra connection it should not. Writes should persist and reads should match the database.

The public `removeEntitlementProfile(member)` and `linkFeaturesToProfile(profileGroupId, features)` overloads both open their connection with autocommit off. They hand it to the private overload and never commit. Whatever the private overloads do is therefore discarded when the connection goes back. Each needs a `DBUtil.commit` right after the delegate call. In `linkFeaturesToProfile` the commit can throw `SQLException`, so I widen the existing `PoolException` catch to wrap it in an `EntitlementException` the same way. For the remove path I need to check that the surrounding catch clauses already turn an `SQLException` from the commit into an `EntitlementException`.

The profile lookup on `ent_user_profiles` selects `WHERE member_id=?` and binds `directoryId` as a boxed int. Since `member_id` holds text, the integer bind can fail or not match, depending on the database. Binding `String.valueOf(directoryId)` fixes this at the call site and leaves the SQL alone. I prefer that to casting in the query, which would behave differently across the databases `DBUtil` supports.

The channel-ops cache has three problems.
- The batch update by `batchId` and `opType` commits but leaves the affected entries in `entChannelOpsCache`. After a successful update with a positive row count, I drop the cached objects whose batch id and op type match, so the next read goes to the row.
- The purge of rows older than a `last_update` cutoff leaves deleted entries cached. Filtering by timestamp would depend on the cached beans carrying a reliable last-update value, which I can't assume. So I clear the whole cache when anything was deleted. That costs only some re-reads.
- The insert caches the caller's object under its `trnId`, but the `channelId` and `groupId` written to the row may differ from the object's modified fields. Before caching, I set `ChannelIDMod` and `ChannelGroupIdMod` to what was written.

All three cache updates happen only after any commit succeeds and only when `_entChannelOpsCacheOn` is set. A failed commit therefore leaves the cache as it was. In the batch filter, `batchId.equals(o.getBatchId())` tolerates entries with a null batch id, but it assumes the `batchId` argument itself is non-null. That still needs a look at the callers.

In the feature-groups read, `con` is reassigned from `DBUtil.getConnection(poolId, true, 2)` before the select. That leaves an extra connection open alongside the one the method already works with. I drop the reassignment, but I have to confirm that `con` really is set before that point in the method. Otherwise the `prepareStatement` call would hit a null.

Tests should pin down the following:
- A removed profile and newly linked features are visible from a fresh connection.
- The directory-id lookup returns the member's rows.
- With caching on, a batch update is followed by a read showing the new channel.
- A purge that deletes rows is followed by reads that go back to the database.
- A freshly inserted operation read from the cache carries the written channel and group ids.